The link class that joins two widget nodes and is registered in EventRegistry under a unique name is called `dlb`. That name says nothing, so anyone reading the topology view, the link map, the menu groups or the view host has to open the class to learn what it is. Please give it a clear, descriptive name that says it is a named link between two nodes, and use that name everywhere the type appears. Nothing about how links behave, register, activate or show menus should change. Any user-facing text that includes the class name should show the new name.

Today `dlb` is a subclass of `AbstractLink`. Its constructors take an id and two `WidgetNode`s, and optionally a `PortModel`. They reject nodes that are already active and reject an id that `EventRegistry` already knows. On activation it moves its registration between `EventRegistry` and `EventHub`. The class comment already calls it a link registered under a unique name, so `NamedLink` fits what it does. The type reaches far. `TopologyView` builds these links from cluster data, hangs menus on them, reports on them and graphs them. `GraphVisitor.handleNode` takes one. `MenuGroup` holds an array of them. `LinkMap` casts to the type and builds arrays of it. `ViewHost` adds and removes them as listeners.

I'll do a plain rename of the class, its file and every reference, and leave behaviour alone. One gentler path would be to keep `dlb` as a deprecated subclass or alias of the new name. That path fails on arrays and casts. `LinkMap.combine` calls `links.toArray` with a typed array. `MenuGroup.getPropertyTable` copies into a freshly allocated typed array. `TopologyView` checks selected nodes with `instanceof`. With two classes in play, one side's arrays would not hold the other's instances, and array stores could fail at runtime. A single class with one name avoids all of that.

In `TopologyView` the changes are type mentions only. That covers the `instanceof` check and cast in the ">Reports>Link Reports..." command, the local in the link-building loop, and the constructor call there. It also covers the parameters of `addLinkMenu`, `handleNode` and `linkReportAction`, the arrays in the multi-link painter code and `linkGraphAction`, and the return type and allocation in `getSelectedLinks`. `handleNode` must match the updated `GraphVisitor` signature exactly, or the class stops implementing the interface. `getSelectedLinks` stores the result of `LinkTable.getItem`. `ViewHost` relies on `EventRegistry.getActiveLinks`, and the class itself on `EventRegistry.lookup` and `EventHub.lookup`. All four return the link type, so those declarations in the registry, hub and table classes still need a look to confirm they change too.

One edge case is not a type reference at all. The `InvalidStateException` messages in the constructor load the class by the string "unnamed.dlb" so they can print its name. A compiler will not catch that string. If it stays, `loadClass` would fail as soon as someone passes an active node, instead of producing the intended message. It has to become "unnamed.NamedLink". I also want to search for other string references to the old name, such as reflection, logging, or anything `Bootstrap.saveLayout` or the layout persistence might write out. Stored data that holds class names could otherwise stop loading, and I don't know yet whether any exists.

Casts in `LinkMap`'s reduce logic, where an unresolved entry is treated as the link type, should be renamed the same way. A missed one would compile only if the old class were still around, so deleting the old file helps here. Any leftover reference becomes a compile error instead of a silent mismatch.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that builds a link with an active neighbour. It should assert that `InvalidStateException` is thrown and that its message names `unnamed.NamedLink`. Another test should combine two links between the same nodes through `LinkMap` and check that `getPropertyTable` returns both, proving the typed arrays line up. A third should toggle a link active and inactive and confirm it moves between `EventRegistry` and `EventHub` as before.